ChannelMixer's mark and skip scale the caller's byte counts the wrong way round. mark keeps too little or too much input for the requested output, and skip reports input bytes rather than output bytes. Callers that seek or reset through a channel-converting stream end up misaligned.

ChannelMixer sits between an input with fromChannels channels and an output with toChannels. Every count a caller passes to mark or skip is in output bytes. Both methods currently multiply by toChannels/fromChannels, which is the output-per-input ratio, so they convert in the wrong direction. skip also returns whatever in.skip returns, which is an input count. The stream contract expects the number of bytes the caller would have read. The fix is to scale the requested count by fromChannels/toChannels before it reaches the input. skip then scales the actual input count back by toChannels/fromChannels. C8to16 gets the same treatment for its 2:1 byte ratio.

Integer division matters here. For an upmix, an odd n can truncate to a partial input frame. The returned output count is also computed by truncating division, so it may not describe the input position exactly. A test should mark, read, reset, and skip on a mono-to-stereo and a stereo-to-mono mixer. It should check that skip's return matches the output bytes consumed and that reading resumes on a frame boundary.